The adapter's test method calls helpers that have no meaningful names, such as Failable.a, WildcardFilter.a, BOMInputStream.b, Functions.b and MethodUtils.b. These helpers probably do not exist on the public library classes, so the adapters are fragile and hard to read. Each predicate mode should keep its current meaning but call real, documented library behaviour.

Today PredicateAdapter.test switches on mode. Modes 0 and 6 hand the Failable and Functions predicates to single-letter statics. Mode 2 matches a Path against a wildcard through WildcardFilter.a. Mode 3 checks a BOM through BOMInputStream.b, and the default mode checks a Method against a Class array through MethodUtils.b. The names tell nothing about what each branch does. They probably do not match the public API of commons-io or commons-lang3. I want each call to name its intent, so 0 and 6 become Failable.test and Functions.test.

Where no single public method exists, I inline the behaviour. Mode 2 becomes FilenameUtils.wildcardMatch on PathUtils.getFileNameString of the path. Mode 3 becomes Uncheck.test over the hasBOM method reference, so an IOException still comes out unchecked. The default mode becomes ClassUtils.isAssignable over the method's parameter types with autoboxing on. I still need to check whether the old helper autoboxed too. Modes 1, 4 and 5 already call public methods and stay as they are. StringMatchPredicate and MultiFunctionAdapter use the same kind of helpers and need the same treatment. Tests should pin down true and false results for modes 0 and 6, and a checked exception that comes out unchecked.